The visits list cannot be sorted by when the customer responded or by when a visit's status last changed. Users working through visits want both orders, so that they see the most recently answered or most recently updated visits together. Both options should be offered next to the existing sort orders, such as due date and postcode.

VisitsSorter fills a map of named comparators keyed by string codes like "Worktype", "ScheduledStartDate", "ActualStartDate" and "NoSort". Whatever picks a sort by name looks it up in this map, so a sort that is not registered there cannot be chosen. I plan to add two comparators, one on response date and one on last status change date, and register each under its own CODE constant instead of another string literal. Keeping the key on the comparator means the UI, or the saved filter criteria, can refer to the same constant and cannot drift out of line with a hand-typed string. I am not converting the existing literal keys in this change.

Visits often lack either date, so the comparators need a fixed place for nulls, probably at the end. Ties between equal dates should stay stable. I still need to check where sort codes are listed for the user, and probably add labels for the two new entries there. A test should confirm that the sorter resolves both codes, orders visits by the right date field, and handles null dates without throwing.